In ConstraintRule, the two places that insert a constraint-parsed entity into the lattice store the resulting node in a local called node3. The name says nothing about what the node is and makes readers look for a node1 or node2 that the surrounding code never has. I want these locals to say plainly that they hold the node just added to the lattice. Behaviour must stay exactly as it is. This is a readability cleanup only.

Two places in ConstraintRule follow the same pattern. One is the branch that wraps bestSuccessor's entity in a new eps entity. The other is the routine that fills the gap between startNode and endNode. Each calls lattice.addEntity with a CONSTRAINT_PARSED_ENTITY, looks up the index it returns in latticeNodes, marks that node as on the shortest path, and then calls changeBest twice so the node sits between its predecessor and successor. In both places the local holding that looked-up node is named node3. Nothing nearby is called node1 or node2, so the number is unclear and explains nothing.

I'll rename it to addedNode in both places, since what matters is that it is the node the rule just inserted. I'm keeping the name the same in both spots because they do the same job. I'm not pulling the shared add-look-up-relink steps into a helper. That would be worth doing, but it changes structure, and this should stay a pure rename. The rename is local to each method and should clash with no other local there, so nothing else needs to change. No new test is needed. The existing tests that check lattice shortest-path output after the rule runs should pass unchanged, because the calls and their order stay the same.